Two screens repeat the same code to show a view model's messages in a snackbar. One screen shows "Fotos hochgeladen." and "Foto gelöscht.", the other "Maschine ausgeliehen." and refusals. Each copy remembers a display helper, launches the message effect and hosts the snackbar. I want one shared piece of behaviour, so every screen shows and clears messages the same way and later fixes happen in one place.

Right now the photo screen in CoroutineScopeKt and the rental screen in Builders each do the same steps after calling ComponentKt.resultContent. First each one reads composer.rememberedValue(). If that returns Markers.placeholderMarker, it creates and stores a new MessageDisplayHelper. Then it starts Effects.launchedEffect with a MessageEffectLambda keyed on viewModel.messages.getValue(), which shows and clears each message. Last, it calls Snackbars.host with the helper. The two copies match exactly, so any change to the snackbar has to be made twice.

I'll add a static method on ComponentKt, next to resultContent, that takes the AppViewModel and the composer. Both screens will call it at the same point as before. One thing to watch is remembered-slot order. The helper's slot still sits in the same position in each caller's restart group, so recomposition should keep reusing the same helper. A test should show that a message appears once, is cleared, and that the helper survives recomposition on both screens.